The incoming-call screen has three resource and state problems. Pressing a headset media button while the call is being cancelled still tries to answer it. The ringtone player is sometimes left allocated or playing because it is only released in sound mode. The screen's sound pool is never freed when the activity is destroyed.

All three should be fixed so resources are freed reliably and a cancelling call cannot be answered.

Right now `mediaButtonClickReceiver` calls `answerCallStart()` unconditionally. A media button press that arrives while `isCancelling` is set can therefore kick off an answer on a call that is already being torn down. I'll guard it with `!isCancelling`, since that flag already tracks the state. I don't plan to add a separate flag.

`stopPlayMusic()` stops and releases `mediaPlayer` only when `isSound` is true. If a player exists while `isSound` is false, it probably keeps playing or leaks. That could happen if the mode changed after the player was created. Checking only `mediaPlayer != null` is the right condition, because the player's existence is what matters. The comment needs updating to match. In `onDestroy`, `soundPool` is never released, so I'll release and null it after `unRegisterReceivers()` and before `super.onDestroy()`.

Tests should pin down three things. A media-button broadcast during cancellation must not answer. An existing player must be released even when `isSound` is false. `soundPool` must be null after destroy.